The help video list for a device type picks its titles with a chain of bare integer checks: 1, 2, 3, 4, 6 or 25, 8, 9, 10, 11 and 12. Nothing on the screen says which number is which device. The same codes are repeated by hand in the device help menu, the edit-device screen and the add-device wizard, so they can easily drift apart. Each check should name the device it means, using the same named device types as those other screens. Every device type must still show exactly the titles and row count it shows today.

Today the video list reads the device type and walks an if/else chain over literal codes. Code 2 fills eight door sensor titles and code 1 fills seven leak sensor titles. Code 3 fills three smoke sensor titles, and codes 6 and 25 together fill six motion sensor titles. Codes 10, 12, 9, 11, 4 and 8 each fill one setup title, for the dimmer, range extender, thermostat, IO Linc, camera and LED bulb. Any other code leaves iNumVideos at 0, which keeps every row hidden. The logic is sound. The problem is that a reader cannot tell from the number alone which device a branch serves. The plug-in module is a good example: its code is 10, but its title text says "dimmer".

The same literals appear in the device help menu, in EditDevice's schedule-row check and wizard success switch, and in the add-device wizard intro. I'm moving all of them to named constants on a shared ItemType class at the same time. If one screen keeps the raw numbers, a future renumbering or a new device type could update some screens and miss others. Each constant has to resolve to the exact integer it replaces, or a device silently drops into the "no videos" path. That means DOOR_SENSOR for 2, LEAK_SENSOR for 1, SMOKE_SENSOR for 3, and MOTION_SENSOR and MOTION_SENSOR2 for 6 and 25. It also means PLUGIN_MODULE for 10, RANGE_EXT for 12, THERMOSTAT for 9, IO_LINC for 11, IP_CAMERA for 4 and LED_BULB for 8. I'll check each value against the ItemType definitions rather than trust the names.

I thought about turning the chain into a switch or a lookup table from type to title list. It would be tidier, but it changes structure along with naming. It also makes a behaviour-neutral review harder, so I'm keeping the if/else shape and changing only the operands. Elsewhere these constants do appear in switch cases, such as EditDevice's getWizardSuccessScreen and the wizard intro. So ItemType has to expose them as compile-time int constants, not an enum or computed values, or those files won't compile. An enum would also break the int comparison against deviceType here.

For edge cases, the motion sensor branch must keep both codes, since the second motion model shares the same video set. Types this screen doesn't list should still get zero rows. That covers the open/close sensor and the wired-in device, which EditDevice and the wizard name as OPEN_CLOSE_SENSOR and WIREDIN_DEVICE. The same goes for any default or unknown value. I'm not touching the title strings or the row counts, only the conditions that pick them.

Beyond ItemType itself, the other screens change in the same spirit. The wizard intro's default extra becomes ItemType.DEFAULT_DEVICE, which must still equal the old 0 so a missing extra behaves the same. EditDevice and the wizard intro also replace wizard status literals with WizardStatus constants. There, EXIT, TO_ADD_DEVICE and RE_TEST must equal the old 1, 4 and 5. That class needs its values checked the same way.

A test should launch the video list with each formerly literal code and check the visible row count and the first title. Door sensor should give 8 rows and leak sensor 7. Smoke sensor should give 3, and both motion codes should give 6. Each of the six single-video types should give 1. An unlisted type such as the open/close sensor should give 0. A small unit test should also pin each ItemType constant to its integer, so a later renumbering shows up as a test failure rather than as a screen that quietly shows no videos.